The train-state tab tests only go part of the way into the train detail screen. Nothing checks where its links lead for a train the user has not followed versus one they have: trip service, station navigation, facility list, indoor map, schedule, and the walking-route map. Nothing checks the station weather page either, whether opened from the tab or from a detail screen. The tests also leak state into one another, such as cached tab fragments, screens left open and their registrations. Each test should start as a fresh process, and both screens should be covered.

Today each test in TrainStateTest clears `MainActivity.settings` in `openTab`, builds `MainActivity` through Robolectric and clicks into `FragmentFactory.TAB_2`. That reset covers only the stored station version. `FragmentFactory` keeps its tab fragments in a static `mFragmentMap`, so a second test in the same JVM probably gets the previous test's fragment back, still bound to a dead activity. Nothing is torn down after a test either. The activities collected in `opened` and the main controller stay alive, together with whatever EventBus subscriptions and receivers they registered. A later test can then see events handled twice or by stale screens. For the two new tests to run in any order, every test has to look like a new process.

To get there, I clear `mFragmentMap` at the start of each test. I reach it through reflection because only this test changes, and I don't want to add a reset method to production code just for tests. I also add an `@After` step that finishes every opened activity, runs `closeFinished`, and takes the main controller through pause, stop and destroy. That lets the screens unregister the way they would when the process ends.

I also need a helper, `started`, that waits for the next started intent on an activity, consumes it, and asserts which class it targets. Because it consumes the intent, a leftover one can break a later check. The existing test that presses `ll_back` on a detail screen leaves behind an intent for `MainActivity`. I pick that intent up with `started(detail, MainActivity.class)` and deliver it through `controller.newIntent`. With singleTask, that is how the main screen comes back in the real app. I also add `openFollowed`, which switches to the all-trains list, waits for the expected number of rows, and clicks one of them.

The first new test takes an unfollowed train, G89 to 郑州东. It checks the card text, that `btn_add_attention` is shown, and that the trip-service link carries `stationName` 郑州东. After following G87 to 石家庄, the detail opened from the list has to:
- show a schedule running 北京西, 保定东, 石家庄 with no 郑州东;
- send navigation with the expected `stationId`;
- send trip service for 北京西;
- give 北京西 a facility JSON containing `facilityServices`;
- give 石家庄 only an indoor map at 38.0100, 114.4800.

Then, in the lower timeline, I pick 莲花池 as the departure, route it on foot, and tap the map. The map intent should carry `wayStr` set to walking and a `routesArr` that contains steps. These assertions pin what each button sends, not how the screens look.

The second test follows G79 and then G87. It opens the weather page from the tab, then from the detail of the second row. The tab shows 郑州东, probably because it reflects the first followed train, and the detail shows 石家庄. For both pages, the `weartherUrl` extra must start with http:// and must be the last URL the WebView loaded. I keep the extra's odd spelling because that is the key the screen reads.

For edge cases, the row order in the all-trains list matters. `openFollowed(1, 2)` assumes G87 lands second, which I'll confirm against how the list orders trains. The waits are capped at 8000 ms so that a missing intent fails the test instead of hanging it.